The lucky card tools dialog still calls the shared compose helpers with the old parameter names: DialogTitle, renderRequiredLabel, ReportTextField and clickableText. Those helpers now take a unified set of argument names, and other dialogs and screens already use it. The dialog needs to use the same names so it compiles and behaves like its siblings.

LuckyCardToolsDialog uses the old argument names everywhere. It passes title and bgColor to DialogTitle, txt and isRequired to renderRequiredLabel, and state, hint, hintActiveColor, maxCount and hintFontSize to ReportTextField. For clickableText it passes defaultStyle, padding and horizontalPadding. The helpers now use titleStr, backgroundColor, text, required, value, placeholder, maxLimitLength, disabledText, cornerRadius, verticalPadding and enabled, so the old calls break. StarDiceToolsDialog and the question screens are moving to the same names, and I follow them for consistency.

This is mostly a straight rename. ReportTextField no longer takes hintActiveColor or hintFontSize, so I drop them. The placeholder color and size then come from the helper's defaults, which may look slightly different. The clickableText padding needs more care. The old call passed padding = 8.dp and horizontalPadding = 20.dp. StarDice maps the 8.dp to cornerRadius and the 20.dp to verticalPadding, and I do the same here.

That could change the button's shape. I should compare the send button against StarDice. I should also check that the 50-character cap and the enabled state, which depends on cards being non-empty, still work.